The main-screen screenshot test sometimes captures the screen before network content has loaded. The settle helper decides the app is quiet too early, so screenshots come out incomplete or flaky. The test should wait until all network activity has truly finished before capturing.

Right now settle() loops, calling idle() and sleeping 20 ms. It resets a quiet counter whenever DownloadManager reports downloading or the main Looper isn't idle, and exits after 20 consecutive quiet passes. The trouble is that plain HTTP requests made through the shared OkHttp client probably never show up in DownloadManager. One can be in flight on a background thread while the main looper sits idle, so the loop declares quiet before the response lands and the UI updates.

I'll also treat OkHttpFactory.client().dispatcher.runningCallsCount() > 0 as busy. That asks the dispatcher directly instead of guessing from timing alone. I'm raising the quiet threshold from 20 to 150 too, so that gaps between chained requests, or between a response and the follow-up work it posts, don't end the wait early. The cost is a slower test, and the loop still has no upper bound, so a request that never completes would hang it. Queued calls that haven't started running aren't counted either.